The player's track model is still named MediaTrack2. That name says nothing about what the type holds, and the trailing digit reads like a leftover. Code that handles playback actions, episode rows and library rows all refers to tracks through this name, so anyone reading those call sites has to guess what kind of object they are getting. We want the track type to carry a clear name, MusicTrack, everywhere it is used. Every playback action and every list row should keep working exactly as it does now, with no change in behavior.

PlayerControlAction is a single Function1 that dispatches on a case number. Several branches cast their argument to MediaTrack2 and then act on the view model. Cases 8, 14 and 19 pass the track to enqueueTrack. Case 9 touches errorFlow, case 11 touches isPlayingFlow, case 12 touches queueFlow, and case 15 touches errorFlow again. Case 20 reads the current track from the TransportState held in playbackState. If that track is non-null, it launches a StreamSyncContinuation with it. Each cast branch first calls getClass() on the cast value, which probably serves as a null check before the value is used.

The problem is the name, not the logic. The track type is being renamed to MusicTrack. Every place that names it has to follow, or the project stops compiling. In this file that means the four local casts, the three enqueue-related ones, and the typed local in case 20 that holds TransportState.track. The local variable names such as mediaTrack2 through mediaTrack28 can stay as they are. Renaming them adds noise to a type-only rename and does not change what the code does. What each branch does after the cast stays the same.

I could keep a MediaTrack2 alias or a subclass bridging the two names. That would leave the confusing name reachable and would not match how the other files are being changed. EpisodeListItem already switches its selected field, its constructor parameter and the cast of the list item to MusicTrack. LibraryPaneKt switches restartTrackRow, restartVinylAlbumArt, SwipeRemoveTrackRowDefault and TrackRowDefault. A clean rename across the board is the consistent choice.

The risk sits at the edges. The casts here are unchecked at compile time, because obj arrives as Object. If any producer still emits the old type, the problem shows up at runtime as a ClassCastException, not as a build error. So I need to confirm that the type itself is renamed rather than duplicated. Case 20 only compiles if TransportState.track is declared as MusicTrack, so that field needs a look. The same goes for the signatures of enqueueTrack and the constructor of StreamSyncContinuation. Other call sites I have not opened probably also name the old type and need the same update. A project-wide search for MediaTrack2 should come back empty before I finish.

For tests, I would pin down behavior that must not move. Invoking the enqueue cases with a track should still enqueue it. Case 20 should still launch the sync when the transport state has a track and do nothing when it is null. The EpisodeListItem selection flags should still match by id as before. A build with no remaining references to the old name is the main check. A test that drives a few cases with a real MusicTrack instance also guards against a stale cast.